The same recycler adapter base class and result-callback type are imported from several different packages across the app. This keeps the build fragile and the code confusing. Every screen, including this follow-notice activity, should use one shared home for each. It should compile against the callback as an interface.

Right now this activity imports BaseRecyclerAdapter from recycler. Elsewhere the same class comes from u3, and ResultCallback comes from h3 or ApiCallbacks. Both types are moving to single packages, adapter and callback. ResultCallback is also becoming an interface, not a class. The anonymous objects in loadInviteList and followUser still call a constructor, written as ResultCallback<...>(). That call won't compile against an interface, so both must drop the parentheses. I'll point the adapter import at adapter.BaseRecyclerAdapter. Keeping aliases in the old packages would only preserve the mess, so every caller moves over.

Now that it's an interface, I need to check whether ResultCallback provides default bodies for its other methods, such as error handling. If it doesn't, these objects implementing only onSuccess will fail to compile. The getFollowCount handler casts the result to Number, and that should behave as before. Other files also rename the adapter's Holder to ViewHolder, so any convert or onBindItem overrides here still need a look. The check is simple: the module compiles, invites still turn into FollowBean rows, and the follow codes 1 and -1 still react.